Across the app's dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Clean them out so the code reads simpler, with no behaviour change.

In InputDialog's setup, tvBtnConfirm, tvBtnCancel, ivBtnClear, tvDialogTitle and etInput are each assigned from dialog.findViewById with a hand-written cast to TextView, ImageView or EditText. The casts are probably redundant because findViewById is likely generic in the compile SDK the project targets, so the return type is inferred from the assignment target. Keeping them only adds clutter and produces "redundant cast" warnings. Dropping them leaves runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern shows up: the other dialogs (TimePicker, LatestVersion, Loading), the adapters' ViewHolder setup, and the pager adapter's GridView. Casts that are not on findViewById stay, such as convertView.getTag() and the inflated RelativeLayout, because they are still needed. No new test is required. A build with no new warnings, plus opening each dialog and list once, should confirm the same views still bind.